The course screen's contract, model, presenter and activity all use chat vocabulary that has nothing to do with what they do. sendMessage fetches course details, loadHistory adds a favourite, recallMessage cancels a follow, deleteMessage places a course order, and the view's showTyping returns the selected course ids. Anyone reading or changing the course detail flow has to translate every call in their head, and mismatches are easy to make. This is worst for the five-String evaluation call, whose parameter order nobody can check against names like mediaType and filePath. The names across the course detail flow should describe course operations, and behaviour should stay exactly as it is.

Right now the model class implements ChatContract.Model with chat-style names, but each one just wraps a course request. sendMessage(text, type) and markRead(messageId) both build an OnlineCourseDetailRequest, one with an int and one without. sendMediaMessage passes five Strings into CourseEvaluateRequest. deleteMessage builds a BuyCourseOrderRequest, recallMessage builds a CancelFollowCourseRequest, and loadHistory builds an AddCourseFavoriteRequest. The class comment repeats the chat framing. The parameter names are also misleading: the interface calls the int "content", but it is really the sort value (sent as isort).

I am renaming the methods and parameters to match the requests they build. The two detail calls become overloads of getCourseDetail, one with courseId and sort and one with only courseId. The evaluation call becomes evaluateCourse(score, descr, objId, objer, category). Order becomes buyCourseOrder(courseIds), and the favourite calls become follow and unfollow, each taking courseId. The arguments passed to each request constructor keep their position, so the requests sent do not change. That matters most for evaluateCourse: all five arguments are Strings, so a swap would still compile. I map them by position and do not reorder anything. I am not merging the two detail calls into one method with a default sort, because the no-sort request may behave differently on the server. Keeping the overload keeps that difference.

This is not a local rename. ChatContract's Model, Presenter and View interfaces all change with it. CoursePresenter's methods and the view callbacks they call also change: unfollow and follow report to showUnfollowed and showFollowed, and call uncheckCollectButton on error or failure. The activity's overrides and its calls on mPresenter change too, and any other implementer of ChatContract probably needs the same treatment. A test should check that each model method sends the same request type with the arguments in the same order as before, especially the five evaluation fields. It should also check that both getCourseDetail overloads still choose the right constructor.